Every remote-control request in RemoteCtrlHelper (bind, unBind, createBtTask, createUrlTask, deleteTask, pauseTask, startTask, the query calls, rename, and the lixian/VIP channel calls) is tagged with a request id. When two requests go out in the same millisecond, they get the same id, and the second listener silently replaces the first. The first caller then never receives its result, or receives the wrong one. Each request issued through this helper should get an id that no other request shares, so every listener reliably gets the response meant for it.

Right now each public request method in RemoteCtrlHelper builds its id the same way, `String.valueOf(System.currentTimeMillis())`. It passes that id to the matching `client` call and then hands it to `handleResult` along with the listener. The listener lookup is keyed by this string (`listeners.get(reqId)`), so listeners are kept in a map by id. The comment on `bind` already admits the flaw. Two calls in the same millisecond produce the same key, and the later registration overwrites the earlier one. That is easy to hit, for example when a screen fires queryTasks and queryBoxSpace back to back, or when a UI loop starts or pauses several tasks.

The cause is that wall-clock milliseconds are not unique. The fix has to make ids distinct across every method that issues them, not just `bind`, because they all share one listener map. A collision between, say, `pauseTask` and `queryDevices` is just as harmful.

I'll put the id generation in one place: a private synchronized method that remembers the last id it handed out. It takes the current time in milliseconds, and if that is less than or equal to the last value, it uses last plus one instead. It stores the result and returns it as a string. All thirteen call sites then use it in place of the inline timestamp.

I prefer this over a plain incrementing counter. It keeps ids in the same shape as today (a decimal millisecond-like number), which matters if the client or remote side parses, logs or compares reqids as timestamps. I can't rule that out from this class alone, so it's worth checking in the client later. Keeping ids time-based also means they stay distinct across app restarts, where a counter starting from zero would repeat ids from an earlier session. A UUID would also be unique, but it changes the format for the same unknown reason.

Edge cases are the next thing to get right. Synchronization is needed because these methods can be called from different threads, and the read-compare-write on `lastReqId` must be atomic. The `<=` comparison also covers the wall clock stepping backwards: ids keep increasing instead of going back to values that may still be pending in the map. Under a burst, ids can run a little ahead of real time. That's harmless because the next real tick simply catches up. The `bind` comment should be rewritten to describe the new guarantee rather than the bug. Nothing else about `handleResult` or the client calls changes.

A test should call the id-issuing methods many times in a tight loop against a stub client that records the reqids passed in. It should assert that all of them are distinct and strictly increasing. A second test should run the same calls from several threads at once and check there are no duplicates. Ideally a third case with a controllable clock would pin down the backwards-clock behaviour. Finally, a listener-level test should fire two requests back to back and confirm each listener gets its own callback.